The preview lambdas in the tertiary icon button's singleton object have opaque numeric names, for example `lambda-2133189981`. Nobody can tell which one shows the enabled button and which shows the disabled one. They should have descriptive names, matching how the primary icon button is being handled.

ComposableSingletonsEDSAppMonoTertiaryIconButtonKt holds two internal composable lambdas. Both render EDSAppMonoTertiaryIconButton with a ShoppingCart vector painter and a remembered no-op onClick. The doc comments explain them: the first is the enabled button with no size given, so the button's own default applies, and the second is its disabled counterpart. The names, however, are backtick-quoted numeric identifiers that say nothing. The meaning of each depends entirely on its comment, and a reader cannot pick one out at a call site.

I am renaming them enabledIconButton and disabledIconButton, the same names the primary icon button object is getting. The two objects then read alike. I only change the names; the bodies and the remember-wrapped onClick stay as they are. Because the lambdas are internal, any references to the old numeric names within the module probably need updating, and I still need to search for them. The comment "Disabled counterpart of the lambda above" still reads correctly after the rename. The compile is the main check here. A preview or screenshot test could also confirm that each renamed lambda still renders its intended enabled or disabled state.